In the goods detail share test, the title bar's share button is clicked without checking that it shows any image. A button with missing art could slip by while the dialog still opens. The test should fail when that button has no drawable.

ShareTest starts GoodDetailActivity with a good_id of 1 and waits for the product name to appear. It then clicks R.id.top_view_right_iv and waits for the share dialog to show "QQ空间". The click works on the view whether or not an image is set. So if the title bar's right icon lost its resource, or never got one for this screen, the test would still pass, even though a user would see an empty, tappable area.

The smallest guard is to look up that view as an ImageView and assert that its getDrawable() is not null before the click. I use assertNotNull with a message and place it after the wait, so the layout is already populated. Comparing it to a specific drawable resource would be stricter, but it is brittle and not needed to catch missing art. The only extra imports are assertNotNull and ImageView.